In the Data Merge panel, each field row's drop-down menu opens empty, so there is no way to insert a field's placeholder or refresh the data source from it. The menu should offer Insert Field (Insert Image Field for image rows) and Update Data Source, and it should close when an item is picked.

Right now RecordMenuContent.invoke returns Unit without emitting anything, so the row menu shows no items. The class already holds everything it needs: isImage, the onEdit action (a FieldEditAction, which is now being made to select the row and type the <<name>> placeholder at the caret), the onDocument action (the row's DocumentAction, kind 28) and the menuOpen state. I'll emit two PaletteContent.PanelButton rows, using the same arguments the Scripts options menu uses for its rows. The first is labelled by isImage. The second is Update Data Source. Both are always enabled.

Unlike the Scripts menu, this content does not get a close action passed in. So I'll wrap each action in a small closing wrapper that sets menuOpen to false and then calls the wrapped action, returning its result. Closing first matters: the edit action types into the selected frame, and the menu should be gone before that happens. A test should open a row's menu, click Insert Field, and check two things: that the menu is dismissed, and that the field's placeholder lands in the selected text frame.